The token request code in this class calls OkHttp through unclear single-letter methods such as MediaType.b, HttpUrl.e, Level.c, and chained a(), b(), g(), e(). These probably do not resolve against the OkHttp library the project builds with, and nobody can tell what they do. It should use OkHttp's public API so it builds and is readable, while still posting the form, logging the traffic and parsing the token.

Today the method turns a ws: or wss: URL into http: or https:, builds a POST Request with the form body, wires an HttpLoggingInterceptor into a new OkHttpClient.Builder that forwards messages to the caller's RestAdapter.Log, runs the call, reads the body as a string and passes it to parseToken. I can only infer intent from the surrounding shape. MediaType.b on a content-type string is MediaType.get. HttpUrl.e on a string is HttpUrl.get. The trailing a() after method("POST", ...) is Request.Builder.build(). clientBuilder.a(logger) is addInterceptor, and the later clientBuilder.a() is build(). The chain b().g().e() on a call is execute().body().string(). I am mapping each one onto the public name rather than wrapping or reflecting, because the calls are plainly standard OkHttp.

The log level is the one real decision. Level.c is unclear, and the comment warns that request bodies may reach the caller's log depending on the level. So I set HEADERS explicitly, which keeps bodies out of the log. HttpUrl.get throws IllegalArgumentException on a malformed URL, not IOException, so the existing IOException catch probably does not cover it; that needs a look. A fresh client per request stays as it is.

A test should run against a local server and check three things: the request arrives as a POST with the form content type, the ws/wss rewrite holds, and the log receives headers but no body.